The service list screen has two problems. When the server returns an error for the alert-info request, the user never sees its message. Also, the monthly-fund record in the open disability record only refreshes under the wrong condition. Server errors should appear as a toast, and the fund should refresh whenever the record already holds one.

In the sync code, after inserting `disabled.getSerMonthFund()` into `daoSession`, the code updates `DisRecordActivity.record` only when `record.getSerMonthNum()` is non-null. That looks like a copy-paste slip from the neighbouring month-number branch. Because of it, the fund on the record is replaced only if the record happens to have a month number, not if it has a fund. I'll gate it on `getSerMonthFund()` instead, so the two fields are handled independently. A record with a number but no fund should now be left alone.

In the alert-info callback, the `else` that toasts `getData.getMessage()` hangs off an inner `if`. It fires for the wrong case, and when the outer check fails (probably the response-success check) nothing happens. I'll move that `else` up one level so a failed response shows the server's message. The inner branch keeps clearing `tvAlertInfo` as before. A test should check that a failing response shows the toast, and that a successful one without alert data clears the text instead.